The download list adapter is cluttered with repeated casts of the item's action view to TextView. Every time the adapter sets the button background, clears its text or attaches the click listener, it wraps the view in a cast. This happens in the initial setup, in each download-state branch and in the not-installed branch. The casts make the state-handling code hard to scan and add compiler and lint noise. Please tidy the adapter so these calls read directly. Nothing visible should change: the same backgrounds, text and click handling for every download state.

Right now `bindView` and `getView` reach the action button through `infoView.actionView` and cast it to `TextView` on every use. In `bindView` that covers the default orange tinted background and empty text set up front, then each branch of the status switch: grey for cases 1 and 2, orange for 3 and 5, the file-usable check for 4, orange for 6. The else branch that uses the blue state drawable does the same. In `getView`, the click listener is also attached through a cast. Each pair of calls is `setBackgroundDrawable` followed by `setText("")`, and every one of them is cast.

The casts exist on the assumption that `actionView` is a plain `View`. These calls already compile, and I intend to leave the holder type alone. Calling `setText` on the field without a cast only works if the field is already declared as a `TextView` or a subclass of it. So I'll open the `InfoView` declaration and confirm its type before touching anything. If it is, the casts do nothing at runtime and only hurt readability. If it turned out to be `View`, the right move would be a separate change to the holder. That isn't the plan here, so I expect the type to already be correct.

I could narrow the field's type, or pull the action view into a local variable once at the top of `bindView`, or write a small helper that sets background and text together. A local variable would still need one cast if the field weren't typed. A helper would change the structure of the switch, which is more than this cleanup calls for. Dropping the casts in place keeps every branch exactly where it is, so the change is purely cosmetic and easy to verify. I'll leave the switch, the colours, the corner radius of 7 and the `FileUtils.isFileUsable` checks untouched.

Once the casts are gone, the `android.widget.TextView` import has no remaining use in this adapter, so it goes as well. I'll search the rest of the file to be sure nothing else, such as a view lookup in `getView` or a cast in `onClick`, still names `TextView` before I remove the import. `BaseAdapter` and the other view imports stay.

Edge cases are minimal because behaviour doesn't move. `setBackgroundDrawable` is deprecated, but it was called before and is called the same way after, so that's out of scope. `setOnClickListener` is defined on `View`, so it never needed the cast at all. The tag set with `setTag(appInfo)` just before is unchanged, and `onClick` presumably reads it back. The holder reuse path, where `convertView.getTag()` is cast to `InfoView`, keeps its cast because that one is genuinely needed.

For verification, the main guard is that the module compiles with no new warnings. A rendering test would ideally bind an item in each status: 1/2, 3/5, 4 with and without a usable APK file, 6, and the not-installed path. It would then assert that the action view's text is empty and that its background is the expected drawable kind. It should also check that tapping the action view still reaches the adapter's click handler with the right `AppInfo` as the tag. Those results should match what the current code produces.